The view lookups across the app still cast every findViewById result by hand, for example (TextView) or (ImageView). This is noise now that the lookup can return the needed view type directly. The lookups should read cleanly, without redundant casts, while behaving exactly as before.

In PermissionViewHolder's constructor, each field (titleView, descriptionView, description2View, numberView, imageView, preview1View, preview2View) is assigned from view.findViewById with an explicit TextView or ImageView cast. The same pattern shows up in ImageSpinnerAdapter, ProfileRowView, AppSettingDialog and TrafficIndicatorActivity. With the generic findViewById, the type is inferred from the assignment target. So the casts add nothing, and the IDE probably flags them as redundant. That only holds if the project compiles against an SDK level where findViewById is generic, and I still need to check the compileSdk setting before dropping them.

I am removing the casts only and leaving the lookups and IDs as they are, so behaviour should not change. One difference: a mismatched view type fails at the point of assignment instead of at an explicit cast. In practice it still throws a ClassCastException. Spots where the result is passed straight into a call and not assigned may need a type witness, and I'll check any of those. No new test is needed beyond the build compiling and the existing screens inflating as before.